The audio player screen uses placeholder local names that hide intent: the seek bar's progress value is computed into a variable called tmpLong, and the disc image's layout params are held in params1. Anyone reading the progress update or the disc positioning has to work out what these hold. They should carry descriptive names. Behaviour must not change.

In the progress update, position * 1000 / duration gives a value in thousandths of the track. The comment's example, 30000 of 120000 ms, gives 250. The value goes into tmpLong, then is cast to int for sbAudio.setProgress. The name says nothing about the unit, so I'll call it perMille, which also tells the reader the seek bar works on a 0–1000 scale. In the setup code, params1 is the ConstraintLayout.LayoutParams of discImage. Its topMargin is set to the status bar height plus 20dp. I'll rename it discLayoutParams so the reader sees which view it belongs to.

This is a pure rename. The arithmetic, the cast, the duration > 0 check the comment refers to, and the margin calculation all stay as they are. Both names are locals, so nothing outside these methods refers to them and no other code needs updating. I'm doing it alongside similar readability cleanups elsewhere rather than pulling the values into helpers, because the expressions are short and already commented. No new test is needed beyond confirming the screen still builds and the seek bar and disc layout behave the same.